On the favorites screen's job tab, followed jobs show no unfollow button, even when the list is meant to offer one. Users can unfollow people there but not jobs. The job rows should show the button so a job can be unfollowed, just like people.

In UserFocusJobAdapter, the isShowFocus branch sets holder.focusButton to View.GONE, the same as the else branch. So the flag has no effect and the focus button never appears on a job row. The fix is to make the isShowFocus branch use View.VISIBLE. That way the flag works as intended and the else branch still hides the button. I won't rewrite the visibility logic or add a new flag, because the existing flag already carries the right intent. I should still check that the button's click handler actually calls the server to unfollow the job and then refreshes the list, since nothing could ever reach that path before.

In FavoritesTest, after the people check, I'll switch to the job tab and find the "高级Java开发工程师" row in list_focus_job. The test should assert that its focus view isShown, then click it. It should then wait until getJobFocus returns empty from the server and the job's text is no longer visible in the list.